The tab-switching test in MainActivityTest counts every fragment the activity's support fragment manager holds. Any fragment that is not a tab breaks the expected counts and ordering, so the test can fail even when tabs are built once and then shown or hidden correctly. The test should look only at the tab fragments.

Right now tabsAreBuiltOnceThenShown calls main.getSupportFragmentManager().getFragments() twice. It expects i + 2 fragments after each new tab opens, and exactly five after returning home, with the first visible and the other four hidden. Those numbers only hold if every fragment the manager holds is a tab. If the activity adds some other fragment, such as a host-managed one or one from a library, the size checks and the subList(1, 5) visibility check stop being about tabs. The fragment with index 0 may then not be the home tab at all.

I'll add a small private helper in the test. It keeps only the fragments whose getId() equals androidx.appcompat.R.id.fragment_container_view_tag, and both call sites will use it. I filter in the test rather than touch production code because the test is what is wrong. The helper keeps the manager's order, so the index-based visibility assertions stay meaningful. I still need to check that the tabs really sit in the container with that id. If they don't, the filter returns nothing, and the first assertion would expect 2 and get 0. It needs an ArrayList import.